The bottom sheet callback and the main settings screen refer to the support library through short, unclear names such as `i`, `l`, `t`, `u` and methods `a`/`b`/`c`. They don't match the published support library API, so the code won't build and test against it. It should use the real class and method names.

Right now BottomSheetCallback extends a class called `i` and overrides two methods, both named `a`, one taking an int state and one a float offset. It calls `behavior.a(0)` when the state is collapsed (4). MainActivity has the same problem with `u`, `t` and `l`, and with calls like `dialog.a(...)`, `.b(view)` and `.c()`. These names only resolve against a matching library jar. Against the real android.support.design and v7 artifacts they fail, and overload resolution of two `a` methods is fragile anyway. So I'm mapping each one to its public meaning: BottomSheetBehavior.BottomSheetCallback with onStateChanged and onSlide, and setPeekHeight, BottomSheetBehavior.from, BottomSheetDialog, AlertDialog.Builder and AppCompatActivity.

Behavior has to stay identical. Collapsed drops the peek height to 0, hidden keeps its existing handling, and slide is ignored. I'm also widening showAssetDialog to package-private so a test can reach it. A Robolectric test should pin down a few things: the title chosen for "change_log.html" versus other files, that the bottom sheet dialog is reused, and that the collapse handling still works.